The file explorer dialog has two problems. The app crashes while listing files if the content resolver returns no cursor for one of the file types. The dialog should also sit at the bottom of the screen at full width and height while keeping its slide-up animation. Instead, a missing cursor for one type should simply leave that type out and still list the others.

When the window is set up, the code copies the current attributes into a new WindowManager.LayoutParams. It then calls setGravity(Gravity.BOTTOM) on the window itself, sets width and height on the copy, and assigns the copy back as the window's attributes. The copy was taken before the gravity call, so that assignment probably puts back the old gravity and drops BOTTOM. The fix is to set the gravity on the copy, next to width and height, so a single attributes assignment carries all three. The comment should then say that gravity, width and height change and the animation stays.

For each extension, the listing code runs cr.query with the MIME type and forces the result non-null with !!. query may return null, and then the app crashes. I will return early from that per-type function instead. That skips only that type, and the other types still get listed, assuming the caller calls this once per extension, which needs a check. An empty cursor already adds nothing through the moveToFirst loop. A test should mock a resolver that returns null for one MIME type and check that the other types still appear.